The enforcement service servlet's request handling casts the request URL object returned by the factory to WSSRequestUrl before asking for the authentication scheme. If the factory returns any other EnforcementServiceRequest, this fails at runtime with a ClassCastException. The type mismatch should be resolved at compile time rather than blowing up during request handling.

In service(), I take the object from getWssRequestUrlFactory().getInstance(...) as an EnforcementServiceRequest, then downcast it to WSSRequestUrl to pass it to getAuthenticationScheme. The comment beside the cast says a ClassCastException follows for any other implementation. Since getAuthenticationScheme wants a WSSRequestUrl anyway, the simplest fix is to declare the local as WSSRequestUrl and drop both the cast and the warning comment. This compiles only if getInstance's declared return type already is, or can be narrowed to, WSSRequestUrl. That still needs a look, because no other file changes alongside this one.

Widening getAuthenticationScheme to take EnforcementServiceRequest would also remove the cast, but that changes the factory's contract. The narrower declaration keeps everything local. The later call to getEnforcementPointId must still resolve on WSSRequestUrl, which it should if that type implements the request interface. A test should drive service() through the factory and confirm the authentication scheme and enforcement point id are obtained without any cast failure.